When connectivity changes, the network-change receiver queries ConnectivityManager and then does nothing with the results. Open screens therefore never learn that the connection dropped or came back. They should be told whenever the network changes, so they can react, for example by refreshing or showing an offline state.

Right now onReceive gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and getActiveNetworkInfo. It discards every return value, so the receiver has no visible effect. The screens that should react, probably through BaseActivity, have nothing to listen to. The simplest fix is to forward the event. After the queries, the receiver sends an app-level broadcast whose action is the shared constant BroadcastComm.NERWORK_CHANGE_BROADCAST, using context.sendBroadcast. The odd spelling is the constant's existing name, so I use it as it is.

I considered deciding online or offline here and passing that state along. I decided against it. The listening screens can query ConnectivityManager themselves, and a plain notification keeps this receiver simple. I leave the existing queries untouched. The doc comment needs to say that open screens are now told about the change. BaseActivity, or whatever registers for this action, still needs a look to confirm it listens for the same constant. A test should send a connectivity-change intent and check that the forwarded broadcast with that action follows.